Several fragments, including the dossier detail screen, import things under aliases. AnalyticsLogger is imported as Logger, setupUpNavigationWithNavController as setupUpNavigation, and in one place keepPositionZeroFixedOnUpdate as keepPositionZeroFixed. Anyone reading a call site then has to scroll to the imports to find out which class or extension is really being called, and searching the project for the real names misses these usages. I want these aliases gone so every call site uses the real name, with no change in behaviour.

In this fragment, AnalyticsLogger is imported as Logger. The screen is logged in onViewCreated through Logger.logScreen(this, args.id), and the error callback of the subscription calls Logger.logException. The toolbar's up navigation is set with binding.toolbar.setupUpNavigation(navController), which is really the setupUpNavigationWithNavController extension from the format package. The aliases work, but they hide the real identifiers. A project-wide search for AnalyticsLogger or setupUpNavigationWithNavController does not find these call sites, and a reader might take Logger for some other logging class.

The fix is to drop the "as" clauses and write the full names at each use. I prefer this to the other obvious option, which is adding the same aliases to every file so they are used consistently. That would still leave the real names hidden. The other fragments that use these aliases need the same cleanup, including ProgramDetailFragment, HomeFragment and NewsListFragment. That includes method references such as Logger::logException, which become AnalyticsLogger::logException, and HomeFragment's keepPositionZeroFixed alias. I should check each of those files for alias uses I might miss, because any leftover Logger or setupUpNavigation reference will fail to compile once its import alias is gone.

Behaviour does not change. The same functions get the same arguments, including args.id for logScreen and navController for the toolbar. No new test is needed. A successful build is the real check, and the existing screens should still log their analytics events and handle up navigation as before.